The photo comments screen only lists a photo's comments and lets the user add one. It never shows who has praised the photo, although that is part of how people interact with a picture. I want the screen to also show the users who praised the photo, as a row across the top that disappears when nobody has praised it. While a comment is being sent, the send button should not accept another tap. The screen should still report back when comments or praise changed, so the photo list refreshes its counts.

Today `CloudalbumPhotoInteractionActivity` does its own networking. `loadComments` and `addComment` each build an `Observable` around a `CommentOperator` call. They run it through `RxUtil.applySchedulers`, push results straight into the comment adapter, and on failure toast an `ExceptionUtils` message. Every subscription goes into a `CompositeSubscription` that `onDestroy` unsubscribes. Nothing on the screen touches praise. The send view, `R.id.tv`, stays clickable while a request is running, so a second tap can post the same comment twice.

Adding praise means a third request in the same style, and probably a fourth for posting a praise later. Written inline, the activity would become a pile of near-identical Observable blocks. The all-admirers screen already follows a presenter-plus-View-interface pattern, so I'll do the same here. `CloudalbumPhotoInteractionPresenterImpl` will own the `CompositeSubscription` and call `PraiseOperator` and `CommentOperator` on the io scheduler. It answers through callbacks on `CloudalbumPhotoInteractionPresenter.View`. The activity implements that View and keeps only UI work. That is easier to read, and it lets the request logic be exercised without the activity's layout.

For praise, the presenter turns each `Praise` into the string from `getUri()`, which it treats as the user's uid, and hands that list to `gotPraiseList`. The activity feeds the list to a `PraiseAdapter` on a horizontal `RecyclerView` (`R.id.recyclerview_praise`). It hides that view when the list is empty, so a photo with no praise does not leave a blank strip. On the comment side, `gotCommentList` does what the old success path did: it replaces `mComments`, notifies the adapter and toggles `mTvEmpty`. `commentAdded` sets `mIsChanged`, clears the edit box and asks for the list again. `commentDeleted` and `praisePosted` also set `mIsChanged` and reload their list, so the result code still tells the caller to refresh counts. Errors come back either as a ready string through `errorToast` or as a resource id through `toast`. `pending` and `cleanPending` disable and re-enable the send view. I expect the presenter to call them around the add-comment request, but I should check that it also calls `cleanPending` on the error path, or the button stays dead after a failed send. `loading` has nothing to drive on this screen yet, so it stays empty.

Edge cases to keep in mind. The empty-text guard in `addComment` stays, so whitespace-only input never reaches the presenter. Praise and comments load as two independent requests, so one failing must not block the other, and each toasts its own failure. `onDestroy` now calls `mPresenter.onDestroy()` in place of unsubscribing locally. That has to cancel anything in flight so no callback touches views after the activity is gone. Since `mPresenter` is created at the end of `onCreate`, nothing before it may call into it.

Other pieces have to exist or change with this. The layout needs the praise `RecyclerView`, and `PraiseAdapter` needs a `setData` that takes the uid list. The presenter interface and its impl must be written. A string resource for a praise failure must exist, and the impl uses `cloudalbum_portrait_love_failed` there. The old `CommentOperator`, `RxUtil`, `ExceptionUtils` and `ResourceException` imports leave the activity.

The component test should open this screen for a photo and check several things. The praise row is visible when the stub server returns praise and gone when it returns none. The comment list and empty view match the stubbed comments. Adding a comment clears the field, reloads the list and makes the activity finish with RESULT_OK. Empty input should not trigger a request.